On the plan list screen, the loading dialog stays up and blocks the screen whenever the plan lookup fails. This happens on a network error, on an unsuccessful HTTP response, or when the server replies with a status other than "SUCCESS". The dialog should close whenever the request finishes, whatever the outcome, so the user can go back or try again.

In the plan-finder callback, `onResponse` hides the `dataPlanProgress` bar on every response. `hideLoading()` runs only inside the `response.isSuccessful` and status == "SUCCESS" branch. `onFailure` hides the progress bar but never calls `hideLoading()`. So a non-2xx response, a body whose status is not "SUCCESS", a null body, or a transport failure leaves the loading dialog showing forever. The comment above the code even records this split in behaviour.

I'll call `hideLoading()` right after the progress bar is hidden at the top of `onResponse`, and drop the call from the success branch. I'll also add it to `onFailure`. I'm not using a `finally` block or a shared helper, because that would mean reshaping callbacks that are each only a few lines. Calling it early has a side benefit: if the success path throws, for example on one of the `!!` list accesses, the dialog is already closed. I'll update the comment to say both indicators are hidden on any response. A test should cover an error status, a non-SUCCESS body and `onFailure`, and check that the loading dialog is dismissed in each case.